The product list test for an unknown vendor only checks that the retry row appears. It never checks what the filter screen does when there are no filters to show. Extend the test so that, in that state, pressing Apply on the filter screen closes it, and keep that behaviour from regressing.

The existing test deep-links to the product list with vendorCode=nowhere and waits until lytError is shown. Nothing in it opens the filter screen from that state. When the vendor is unknown there are probably no filters loaded, so ZooketFilterActivity has nothing to display. I want to pin down that Apply still finishes the screen instead of hanging or failing on the empty filter set. I have not checked the activity's Apply handler here, so that still needs a look.

I put the check in the same test rather than a new one. The error state is already set up there, and opening filters from it is exactly the edge case. The test clicks act_zooketProductList_lytFilters and builds the filter activity from the intent the list launches, using nextScreen. Then it clicks "Apply" through clickText and asserts that filters.isFinishing() is true. No production code changes with this.